The device list adapter relies on a row-holder type with an unusual dollar-sign name that lives apart from the adapter. That is hard to read and may not build or behave as a proper member of the adapter. The holder should belong to the adapter itself, with the same cached fields, so that row inflation and view recycling keep working exactly as now and the list still shows each device correctly.

Right now `getView` declares, constructs and casts a `DevicesListAdapter$ViewHolder`. The name is unclear, and it probably refers to a class defined outside this file. On first inflation the method creates the holder with `this`, fills `name`, `status` and `iconFlipper` (and probably `iconLostMode`) through `findViewById`, and stores it with `setTag`. Recycled rows read it back with `getTag`. I want the holder declared inside `DevicesListAdapter` as a static nested `ViewHolder` with package-private `name`, `status`, `iconLostMode` and `iconFlipper` fields. It also keeps a final `adapter` field that the constructor sets, so the existing `new ...(this)` call stays as it is.

I'm making it static rather than a non-static inner class. A static class has no hidden outer reference, and the explicit adapter field already covers anything that needs one. The three references in `getView` then just become `ViewHolder`. The tag cast stays sound because only views this adapter inflates carry the tag. I still need to check the rest of the project: the old dollar-named class should probably be removed, and any other references to it need updating. A test should show that rows render with the right device data and that recycled rows are rebound to the correct device when the list scrolls or `setItems`-style updates call `notifyDataSetChanged`.